In the identifier lookup for browse-click, the counter that walks the lexer tokens is called `localCount`. The name suggests a tally of something local, yet the value is the index of the current token in `src`. It is used as a token position when computing the start of a qualified name, when peeking at the next token, and when building the half-open token span. The name makes this tricky code harder to follow, so it should say what it holds, with no change in behaviour.

The loop over `src` begins at -1 and increments the counter once per token, so inside the body it always holds the current token's index. Every use treats it that way. `prmPos` starts from it. When a touching dot precedes the identifier and the index is greater than 1, `prmPos` steps back by two to cover the qualifier. `src.get(localCount + 1)` checks for a following dot. The counter is bumped by 2 to move over the dot and the next identifier when the parent of the leaf from `leafAtPos` contains a table_reference. The span end is `localCount + 1`. None of this is a count, so `localCount` misleads anyone reading the qualifier arithmetic.

I am going to rename it `tokenPos`. That matches `prmPos` beside it and the existing comment that `leafAtPos` works on token positions. I considered splitting out a separate end index for the +2 widening, since that step changes the loop variable just before the `break`. But that would be a structural change, and this work is only meant to make the existing logic readable. The widening still happens exactly as before, and the loop exits right after building `id`, so the changed variable is never used for another iteration.

The edge cases I need to keep are the `1 < tokenPos` guard, the `tokenPos + 1 < src.size()` bound, and the half-open end. I only touch the identifier, so all of them stay as they are. I am doing similar readability renames in a few other classes at the same time, such as the `arg0` parameters in `TabCol`. No callers change because the variable is local. Existing lookup behaviour is what a test should hold fixed: a caret on EMP in HR.EMP should still give a span starting at 0, and a qualifier followed by a table path should still widen over the dot and the next name.